The profile screen starts its first load through an unclear static helper with a bare mode argument, set just before observers are registered. The owner screens now talk to the view model directly. This screen should do the same, so every profile entry point starts the same way.

In onCreate, right after the binding is built, the activity calls ProfileViewModel2.setInitialTab(getViewModel(), 2). The comment says this runs before any observer is registered at the end of the method. The owner-side code, ProfileLoadAction and ProfileOwnerResultListener, is moving off the same kind of helpers (load with 1, setMode with 1) onto the view model's own postNotif(placeholder, isOwner), passing null and true to reload as owner. The helper's meaning is unclear, so I want the call site to say what it asks for. Here that means postNotif(-3, false): a placeholder value of -3, not as owner.

I keep the call exactly where it is, so it still runs before observers attach, as the comment expects. I leave the comment unchanged, though it may need rewording once the call no longer sets a "tab". Whether ProfileViewModel2 still has other callers needs a look before it can go. A test should check that creating the activity sends the view model a postNotif with -3 and false, ahead of the first observed emission.